The classes that build the infrared and IRCC code maps for the remote's keys have meaningless names (v_2, n_2), and so does their accessor (getB). Readers of MainActivity and the tests cannot tell what they provide. Give them descriptive names so the code explains itself.

Right now MainActivity fills irCodesByKey from new v_2().getB() and irccCodes from new n_2().getB(). The comment there says both maps must be loaded before the first touch because their key sets decide what counts as a button, yet the names give no hint of that. From their doc comments, v_2 builds Pronto-format infrared frames and n_2 builds the 13-byte IRCC payloads from a shared KEYS table. Also, v_2 reaches into n_2.KEYS, which hides that dependency too.

I'll rename them to IrCodes and IrccCodes and the method to getCodes, keeping the same package. I'm not moving KEYS into a third class, because that is more than a naming fix. Every caller has to change: the imports and the two calls in MainActivity, PartsTest, and the KEYS reference inside IrCodes. Behaviour should not change, so PartsTest's existing checks should still pass under the new names: 25 keys, matching key sets, and agreeing codes.